A member whose profile has no scheme set (scheme_sno is null) cannot see the scheme list. Opening Schemes should still show every scheme, with none pre-selected. Also, while a scheme update is running, the loading indicator should actually appear.

In SchemesFragment, the loop that builds the scheme list compares config.getUser_data().getInt("scheme_sno") with each scheme's id. When scheme_sno is JSON null, getInt throws. The surrounding try is there to skip a bad entry and move on to the next one. So the exception hits every entry, and the list probably ends up empty. Switching to optInt returns 0 for a null or missing value. The loop then just fails to match any id and keeps every scheme. This assumes no real scheme has id 0, which I should check. Another option is a has/isNull guard, but optInt does the same job with less code.

In gotoSchemeUpdate, loader is made visible, but its container loaderLayout is not. The spinner can sit inside a hidden layout and never appear, so I'll make loaderLayout visible too. The code that hides it again once the update finishes still needs a check. A test should load a member with scheme_sno null and assert the RecyclerView holds every scheme.